The encryption helper in EncryptedRemoteDataProvider turns each encrypted block into a list and flattens the collected bytes into one array. It does this through Kotlin collection helpers with unclear names (e_2.G0, f_2.o2). Those calls should be readable and should match the collection calls used elsewhere in the codebase, without changing the output.

Right now, each chunk is passed through cipher.doFinal. The resulting bytes go through kotlin.collections.e_2.G0, are cast to Iterable and appended to encryptedList with CollectionUtils.addAll. At the end, f_2.o2 turns that list back into a byte array. Judging by how they are used, G0 is probably an array-to-list view and o2 a list-to-ByteArray conversion. I'm replacing them with ArraysKt.asList and CollectionsKt.toByteArray, which express the same intent by name. The same kind of replacement is happening for joinToString, plus, take and maxWithOrNull in other files.

Block order and block size have to stay the same. Blocks are appended in chunk order, and each RSA block is modulus length. A test should encrypt input that spans several chunks and check two things: the output length is a multiple of the block size, and the blocks decrypt back in order. It is still worth a look whether asList's boxed view works with CollectionUtils.addAll.